The breadcrumb tracker API is being consolidated around a single "drop a crumb" vocabulary. The music content navigator still calls the older dialog-specific tracking methods. It should report its dialog show and cancel events through the unified API, so the breadcrumb trail stays consistent and the old names can go.

When the content page dialog is cancelled, the navigator cancels the page and, if the context is an Activity, calls onDialogCanceled on the tracker. After dialog.show(), it calls trackDialog with BC_TANGO_MUSIC_PLAYER, but only when the page is a MusicPlayerView. The tracker is probably being reshaped elsewhere to use crumb-based names: other callers move to dropCrumb, dropFragmentCrumb and dropCrumbWithExtras. So the cancel path maps to dropActivityCrumb, which probably re-marks the activity as the current location. The show path maps to dropCrumb with the same location and the dialog as owner.

I keep the existing guards exactly as they are: the instanceof Activity check and the MusicPlayerView condition. Only the calls change. Whether the tracker interface really provides dropActivityCrumb and a dropCrumb overload that takes a Dialog still needs a look. A test should check two things. Cancelling records the host activity's crumb. Showing a music player page records BC_TANGO_MUSIC_PLAYER, and other page types record no crumb.